The checkout WebView empties the shopping cart whenever any resource on the page fails to load, even a secondary image or script. A failed sub-resource shouldn't wipe the user's cart. Also, HTTP auth requests that are already answered with credentials shouldn't also go to the default handling.

Right now the onReceivedError override in CheckoutWebViewClient logs the error, calls clearCart on the shopping cart repository, and then reports the failure for any request it gets. WebView calls this for sub-resources too, so a single broken asset on the checkout page throws away the whole cart. I'll keep the logging and the reportWebViewError call for every request. Clearing the cart only happens when the request's isForMainFrame is true, meaning the checkout page itself failed. The comment gets updated to match. Another option is to filter by URL or error code, but the main-frame flag is the plain way to tell "page failed" from "asset failed".

In onReceivedHttpAuthRequest, when garage mode is off and a handler exists, we call handler.proceed with the web credentials and then also call super. The default implementation probably cancels the request, which would fight with the proceed. So super should only run in the else branch.

Tests should check three things. A sub-frame error still logs and reports but leaves the cart alone. A main-frame error clears the cart. The proceed path never calls super.